The third boolean of ColorPickListener.onColorPicked has a different name in each palette panel: isPicker in ColorFt and fromIgnore in StrokeFt. Neither name says what the flag gates, which is forwarding the color to the host. ColorFt's class doc also names hostCallback.setColor, but the panels call onColorChanged. The names and docs should describe the actual behaviour.

Today ColorFt's listener updates the newColor preview on every event. It returns early unless isPicker is set, and only then clears the adapter selection and pushes the color on. StrokeFt does the same with a parameter called fromIgnore and calls hostCallback.onColorChanged with slot 2 and fromUser. The flag probably means the touch gesture has ended, so I am renaming it to touchUp in both listeners and in the inline comments. I am also fixing the ColorFt class doc to say hostCallback.onColorChanged instead of setColor.

I am not changing the branching. The preview still follows every event, and only touchUp events reach the host with fromUser passed through unchanged. Parameter names in an override don't affect the interface, so no other callers are affected. I still need to check that ColorPickListener's own declaration and its javadoc use the same meaning. There is no new behaviour to test. A check that the host gets a color only when the third argument is true should still pass.